Parsing a form response fails whenever the server sends null for a form's unique-user reply count. This happens both in the reply-count field next to the definition and replies, and in the one next to availability dates and form fields. Forms with no such count should load normally, with the count absent, and not break the whole response.

Both count fields are read with Adapters.IntAdapter. One is uniqueUserReplyCount at index 1, beside the definition and reply fragments. The other is uniqueUserRepliesCount at index 9, beside availableFrom, availableUntil and formFields. The non-null int adapter probably throws when it meets a JSON null, so one missing count aborts parsing of the entire form. The availability dates close by already deal with this by wrapping their scalar adapter in Adapters.nullable. The counts need the same null tolerance.

For a plain Int the cleanest fit is Adapters.NullableIntAdapter, not wrapping IntAdapter in Adapters.nullable. It says the same thing more directly. I also need to check that the local variables and the model properties they feed are typed Int?. The builder probably still requires them to be non-null, and the matching toJson side may also need to write nulls. I'll look at those in the rest of the file and the model classes. A test should parse a response in which each count is null and one in which it is a number. It should check that null comes through as null and numbers are unchanged.